The profile-switch failure reason is typed as an enum called GameplayStop. That name says nothing about what it holds, and it sits next to other mismatched aliases like ApiStart and ErrorOccurred. The enum should carry the schema's real name, so profile-switch error handling reads clearly and matches the GraphQL type.

At present ProfileSwitchRequest imports GameplayStop. When a switch result has an unrecognised __typename, or the matched branch has neither a success nor a failure part, it logs the failure and builds a failure status with GameplayStop.UNKNOWN__ and a null message. The enum is really the schema's NGPProfileSwitchFailureReason. The selections file even aliases it back to that name, and ErrorStatusMapper aliases it as ProfileSwitchErrorCode. So the type itself should take the schema name, and the import-time aliases should go, instead of adding yet another alias here.

This is a rename only. The fallback branch keeps the same UNKNOWN__ constant and the same call to ProfileStatusMapper.fromGameplayStop, so behaviour does not change. I'm leaving fromGameplayStop and GameplayStopAdapter named as they are for now. Every user has to switch together: the ProfileSwitchQuery failure data class, the response adapter, the enum adapter, the mapper's alias, the selections imports and the tests. Tests should keep pinning that PROFILE_ACCESS_PIN_INCORRECT decodes from the wire and maps to its status code with the message kept, and that UNKNOWN__ still maps to MSL_SWITCH_PROFILE_FAILED.